The HLS downloader plugin declares its Flutter plugin, activity-aware and event sink types through short package names whose meaning is unclear, such as a7, b7 and e7. To get the activity lifecycle, it casts the activity binding to a concrete class (d1_2) and reads an unnamed field. This makes the plugin hard to read, and it depends on one particular binding implementation. The plugin should be written against the standard Flutter embedding plugin and activity interfaces. Lifecycle observation, event delivery and the retry of a refused background service start on resume must behave exactly as they do today.

Today HlsDownloaderPlugin implements a7.FlutterPlugin and b7.ActivityAware and keeps its eventSink as an e7.h_2. Its engine callbacks take a7.FlutterPluginBinding. In onAttachedToActivity and onReattachedToActivityForConfigChanges it casts the b7.ActivityPluginBinding to d1_2, reads field z, casts that to HiddenLifecycleReference and takes its lifecycle. The odd names give a reader nothing to go on. The d1_2 cast is the real weak point: if the engine ever hands over a different ActivityPluginBinding implementation, attaching to the activity throws before the lifecycle observer is registered. Without that observer, the onResume retry of a refused service start can never happen.

ActivityPluginBinding already exposes a lifecycle getter, and StreamPlugin reads binding.lifecycle directly. So I can drop the d1_2 cast and read the lifecycle reference from the interface. I keep the HiddenLifecycleReference cast, because the plugin needs the underlying androidx Lifecycle to add itself as a DefaultLifecycleObserver. The supertypes and parameter types move to the io.flutter.embedding.engine.plugins names: FlutterPlugin, FlutterPlugin.FlutterPluginBinding, ActivityAware and ActivityPluginBinding. The sink type moves to EventSinkImplementation from io.flutter.plugin.common.

I could leave the short aliases in place and only remove the cast. That would fix the fragile part, but the class would still not read like the other plugins. StreamPlugin, VideoPlayerPlugin and WebViewHostApi are moving to the same embedding types now, so one consistent vocabulary is better. I leave the bodies alone. I still read binding.a for the context and pass binding.b to ClientProvider.setUp, exactly as now, because renaming those accessors is a separate question. The d1_2 import goes away, and the three Flutter interface imports and the sink import come in.

There are a few edge cases. The reattach path must still remove the observer from the old lifecycle before adding it to the new one, so the plugin is never registered twice. The lifecycle!! after assignment stays valid as long as the cast succeeds. onDetachedFromEngine still nulls eventSink first, so sendStatusEvent stays silent after detach. I also need to check the rest of the file. Whatever assigns eventSink, probably the event channel's stream handler, and whatever calls it in sendStatusEvent must agree with the new sink type. Any other spot that still names the old e7 or d1_2 types has to be converted too, or the file won't compile.

A test should attach the plugin to an ActivityPluginBinding whose lifecycle is a HiddenLifecycleReference, using a binding implementation other than the old concrete class. It should assert that the plugin is added as an observer. It should then reattach for a config change and assert that the observer appears on the new lifecycle only, not on both. A second check should confirm that status events reach the sink while attached and that nothing is sent after onDetachedFromEngine.